On the Gmail Unread page, the inbox screen's selection bar does nothing. Select-all does not tick every row, and marking the selected mail important, pinned or spam neither reaches the server nor updates the list. These should behave as they do on the other mail pages.

The inbox activity now drives the selection bar by finding methods on the current page by name. For example, the select-all checkbox calls "markAllMail" with its checked state. UnreadFragment has no such entry points, so on this page the bar has nothing to call. I will add markAllMail, which passes the flag to messageAdapter.markAll. I will also add markAsImportant, markAsPinned and markAsSpam. Their names and parameter shapes probably have to match what the activity looks for, and I still need to check that against the activity.

The three label actions do the same thing. Each sends a Gmail modify request on Dispatchers.IO to add one label id ("IMPORTANT", "PINNED" or "SPAM"), then switches to Main to update the list. I will put that in one private addLabel helper that takes the label and an update lambda. Important and pinned refresh the whole adapter. Spam instead runs BlockEmailRemoval for that message id, so the row leaves the Unread list.

A null mService means no request is sent, but the update lambda still runs. The size and pos parameters go unused. A test should select a row on this page and use the bar's action. It should then check that the server copy gains the label and that a spam-marked row disappears.